Concurrent sync saves for the same account, role and message type can lose coverage in the sync log. When two saves overlap, each one reads the same old range, widens it with only its own start and end, and then writes it back. The last write wins, and the other save's range is dropped. The stored range should always cover every saved range, even when saves run in parallel.

Today `save` calls `findSyncInfo` and builds the `ContentValues` outside any lock. It merges the start as `Math.min` and the end as `Math.max` against the old row. Only the update-or-insert runs inside `synchronized (dbHelper)`. That makes this a read-modify-write race. Two threads can both read the same old row before either writes, and then each writes a range that leaves out the other's interval. Locking only the write does not help, because the stale value has already been read. The fix is to move the lookup and the value building into the same `synchronized (dbHelper)` block, so the read, the merge and the write happen as one step. I'll add a short comment saying why.

Using the existing `dbHelper` monitor keeps this consistent with whatever else already locks on it. Other writers to `cs_sync_log` that skip this lock would still race, so they probably need a look. `lastsync` still comes straight from the incoming record. A test should run two saves with non-overlapping ranges in parallel for the same key. It should then assert that the stored start is the smaller of the two starts and the stored end is the larger of the two ends. It should also assert that a save with no existing row still inserts the row.